The imports at the top of this Android activity file are out of order: the Google Mobile Ads imports sit after the project's own `com.zallario.dartsAssistant` imports rather than in alphabetical position. Put them in the conventional sorted order so the import block is consistent and lint- and IDE-friendly.

Right now the import block runs through the `com.android.billingclient.api` classes, then the `com.zallario.dartsAssistant` compose theme and view models, and only then the three `com.google.android.gms.ads` imports (`AdRequest`, `InterstitialAd`, `InterstitialAdLoadCallback`), before `dagger.hilt`. Lexically, `com.google` sorts before `com.zallario`, so the ads imports are out of place. That was probably left over from adding interstitial ads by hand, and an "optimize imports" pass or an import-ordering lint rule would flag it or reorder it.

I'll move the three ads imports up, right after the billing client imports and ahead of the app's own packages. This is only a reordering. No import is added or dropped, so the compiled output and runtime behaviour do not change, and there is nothing to test beyond the file still compiling. Other files in the same change may need the same ordering fix, and I still need to check them separately.